When a screen asks for several background loads in a row, their results can reach it in whatever order the loads happen to finish. A slower, earlier load can then overwrite a newer result. For example, the collage opened from the shop with a chosen sticker group may not end up showing that group in its sticker menu. Each client should receive its results in the order it asked for them, and loads should still run side by side.

Today `BackgroundLoader.load` hands each request straight to `BackgroundExecutor`. The worker runs `loadDataInBackgroundThread` and then posts `onDataLoaded` to the main handler as soon as it is done. Nothing ties one client's loads together, so a quick second load can post before a slow first one. The older result then arrives last and wins. That is probably what happens in the collage's sticker menu: it likely loads its groups more than once, and a stale list lands after the one that includes the built-in groups and the selected "Circles" group. I want to keep the loads running in parallel and only order the delivery. Running one client's loads one after another would slow things down. Dropping results that arrive late would hide intermediate results that some clients may rely on.

So each call gets a `Semaphore` for its client, kept in a `WeakHashMap` under a lock so that finished clients are not held alive, and remembers the one that came before it. After loading, the worker waits on that earlier semaphore, posts its own result, and then releases its own semaphore. The main looper runs posts in order, so delivery follows request order. This relies on the executor starting tasks in the order they were queued, which I should confirm. The test should open the collage from the shop and wait until the sticker pager lists the built-in groups and shows "Circles".